The screen tests repeat the same small steps in their own words. This registration test keeps a private helper that reaches into Robolectric for the latest popup window. It also spells out "click, take the next started intent, check its target class" by hand. Other tests do the same thing their own way. The shared test base should offer these steps once, so each screen test reads as what a person does and sees. The registration test should use those shared steps and still pin down the same behaviour: the success popup, the hand-off to log-in, and the refusal of an already registered phone.

Today the test defines its own popup() helper, which calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason it imports Shadows.shadowOf and RuntimeEnvironment. After a successful registration it clicks confirm_button on the popup, asserts the activity is finishing, then calls nextStarted(a) and compares the component class name against LoginActivity. The duplicate-phone case uses popup() only to assert that no popup appeared. The same click-then-check-target sequence recurs in other screen tests, such as the money-flow and store-statistics ones, so this belongs in the shared base.

I'm adding two shared steps to the common test base. One returns the latest popup window. I'm calling it popupWindow() so it doesn't clash with local names. The other clicks a view, checks that the next started intent targets a given activity class, and returns that intent. With those in place, the test's private popup() helper and the shadowOf and RuntimeEnvironment imports go. The two-line "next started, assert class name" block collapses into one clickOpens call on the confirm button. That call returns the intent the test later passes to start(LoginActivity.class, next). I keep the assertEquals import because the later assertions, such as the toast text, still use it. assertTrue(a.isFinishing()) stays after the click, because clickOpens performs the click.

One thing to watch is ordering. clickOpens has to check the started intent after the click's work has run, the same way nextStarted did. Otherwise the finishing assertion or the intent lookup could race the click. The negative path must still assert that popupWindow() is null and the activity is not finishing, so the refusal stays fully pinned. The test should keep asserting that the popup shows "注册成功", that confirming opens LoginActivity and finishes registration, and that no code is issued to the refused number.